On the address selection screen, if loading the next page of addresses fails, a later load-more does not ask for the failed page again. It jumps past it, so some addresses never appear. A retry after an error should request the same page again.

The load-more listener increments pageNum and then calls loadAddressList(false). The onError callback hides the loading dialog, shows a toast and stops the refresh layout, but it leaves pageNum unchanged. After a failed load, pageNum already points at the page that never arrived. The next load-more increments it again, so that page is skipped for good. The existing comment in onInitListeners describes exactly this.

I'll decrement pageNum in onError, guarded by pageNum > 1. The guard matters because a refresh sets pageNum to 1 before its request, and a failed refresh must not drop it to 0. I could restructure the code so the counter only advances in onSuccess, but that touches the listener and onSuccess, and I'd have to check how onSuccess uses pageNum to decide whether to clear the list. The rollback is smaller. I'll also update the listener comment to match. A test should make load-more fail once and check that the next load-more asks for the same page. It should also check that a failed refresh leaves pageNum at 1.